The home screen's click handlers, including CategoryClickHandler, use the single-letter helper types wh.i_2, vh.l_2, xa.c_2, ci.h and jh.l_2. These names say nothing about what they do, so the handlers are hard to read and review. The handlers should use the standard Kotlin runtime types they correspond to. Their behaviour must not change: tracking still runs first, and navigation still happens only when a MainActivity is attached.

CategoryClickHandler extends wh.i_2, implements vh.l_2, and does its work in an override named l. That method casts the argument to a View and passes it to xa.c_2.x with "it". It then tracks the event if a tracker exists, reads HomeFragment.propertyRefs into a ci.h<Object>[], opens the categories page through MainActivity when one is attached, and returns jh.l_2.a. These are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE, given the super(1) arity call, the parameter-name check and the unit-style return. So the fix is to name those types directly and rename l to invoke, the method Function1 declares. I don't want a local wrapper or alias, because that would only add another layer of indirection. The change is a rename and has no logic changes. The tracker null check, the order of tracking before navigation, and the openWebView arguments ending in 109 all stay exactly as they are.

The same aliases appear in ViewClickHandler, NavigateHomeTab, OpenYoridoriProductAction, CategoryClickHandler2 and InfoLinkHandler, so they all get the same treatment. The doc comments that mention xa.c_2.x need updating too. HomeFragment.propertyRefs must actually be typed as KProperty<Object>[], which I still need to check. I also need to check that any caller invoking these handlers through l is changed to use invoke. A test should cover three cases: a click with a null tracker still navigates, a missing MainActivity still tracks the event, and invoke returns Unit.INSTANCE.